The parameter list no longer builds against the data model it displays. The row, option and value classes it reads have had their fields renamed, and the adapter still uses the old names in every place it touches them. Those places include the string and digital display values, the option matching in the dropdown, the initial selection and the row items themselves. The watcher on the value field also expects the adapter's two IP address checks under its own names. The parameter list should compile again and behave exactly as before: same values shown, same options picked, same fallback for unknown codes.

Right now the adapter reads a string parameter's display value from `stringData.name`. For digital parameters it picks the option whose `code` equals `digitalData.code`. Each row item keeps its parameter in `data` and its dropdown rows in `valueMaps`. The model has moved on: `ExpandableItem` now holds `functionData` and `dropdownValues`. `NamedCode` now exposes `enumeratedNumber` instead of `code`. The digital value is `digitalData.value`, and the fallback label goes into `digitalData.enumeratedList`. The watcher now reads `analogData.minimum`, `maximum` and `unitCode`. So the adapter's problem is purely one of names. None of its logic is wrong; it just refers to fields that no longer exist.

I'll follow the new names everywhere in the adapter rather than add getters or compatibility fields to the model. The dropdown click listener and the expand listener already use `functionData` and `dropdownValues`. Keeping old aliases on `ExpandableItem` would leave two names for the same state, and they could drift. The string case should return `stringData.text`. Every comparison between an option and the stored value becomes `enumeratedNumber == digitalData.value`. I need to apply that consistently in `getDisplayValue`, in the bind path that sets `selectedCode`, and in the list-building loop. If one spot is missed, the shown text and the chosen option disagree.

For the address checks I'll keep `isUsableAddress` and `isNonZeroAddress` as they are and add thin static methods under the names the watcher expects. Renaming the originals would be tidier, but other code probably still calls them by their current names. Delegating keeps every caller working and leaves the fragile parsing in one place. That parsing throws when it reads a non-numeric or missing part. The new methods must not hide that: they return exactly what the originals return and throw exactly when the originals throw.

I have to keep the edge cases intact. In the list builder, a stored value that matches no option still raises `NoSuchElementException`. The catch block then falls back to the first option, but only when there is at least one. That fallback writes the option's name into `enumeratedList` and calls `select` on the entry's own `digitalData`, so the caller's object is changed. I keep that exactly, with the new field names. `selectedCode` is a byte, and it is now assigned from `digitalData.value` and `enumeratedNumber`. I still need to check that both are byte-compatible, so that the `==` comparisons and the assignments compile without a silent widening or narrowing. The duplicate check by `descriptiveName` keeps its meaning and just reads through `functionData`.

Beyond this file, the dropdown click listener, the expand listener and the value watcher already use the new names. The decoder interface and its implementation now take the `l_2` callback and call `h` on it. The remaining references to `ExpandableItem.data`, `valueMaps`, `NamedCode.code` and `digitalData.label` elsewhere in the project still need a search. Any one that is left would break the build the same way.

A test should check these behaviours:
- A string parameter displays its `text`.
- A digital parameter displays the name of the option whose `enumeratedNumber` equals `digitalData.value`.
- A stored value with no matching option leaves `selectedCode` at the first option's number and updates the entry's own `digitalData` label and selection.
- An empty option list with an unmatched value leaves the entry untouched.
- The two new address methods agree with `isUsableAddress` and `isNonZeroAddress`, including on inputs such as 127.0.0.1, 0.0.0.0 and an ordinary routable address.